Screens that the Robolectric tests build with Robolectric.buildActivity(...).setup() are never paused, stopped or destroyed, so each one stays alive after its test. The resumed activities and their background work can leak into the following tests. Every screen a test opens should be closed when that test ends.

In this test, TraceActivity is built with Robolectric.buildActivity(...).setup().get() and then left alone. The other tests do the same: WatchMapTest, LoadingTest, BlockListTest and MainScreenTest. Nothing ever tears these activities down. Because they are still resumed, whatever they start (location updates, polling, lifecycle callbacks such as the online flag in MainScreenTest) can probably keep running into later tests, and resetApp's reset of Parse and the database cannot reach them.

I would rather not add teardown calls to every test, since that is easy to forget. Instead, AppTest gets start and open helpers that build the activity and record its controller. resetApp then calls pause, stop and destroy on each recorded controller before the reset. Some screens finish themselves, so a RuntimeException from that teardown is swallowed. MainScreenTest's main() moves into AppTest and now returns the activity, not the controller. Here I only replace the build call with open and drop the Robolectric import. A test should check that a screen left open no longer affects the next test.